The account security screen shows QQ and WeChat as "未绑定" even for users who have linked those accounts. The binding status shown there should match what the user actually has linked. Otherwise the screen misleads users about their own account.

Right now AccountSecurityActivity reads the boolean fields qq_bind and wx_bind from the user-info result and sets qqStatueV and wxstatueV from them. The payload probably does not send those flags, or they are not kept reliably. It probably describes a binding through qq_openid and wx_openid instead. fastjson's getBooleanValue returns false for a missing key, so every user shows as unbound.

I'll follow the pattern the phone line already uses and derive the status from the openid strings. TextUtils.isEmpty treats both null and an empty string as "未绑定", so a missing key or a blank value is handled the same way. The name and phone lines stay as they are. I still need to check that the server really returns these openid fields on this endpoint. A test should feed one payload with an openid set and one without, then check that each label reads "已绑定" or "未绑定" to match.